GirthCurveActivity still uses the old JSON parsing helper and the old FormatUtil helpers, and it imports UpdateRecordEvent from the former biz.type.event package. The rest of the app is moving to a single shared JSON helper, a consolidated number/format utility and a flat event package. Left as it is, this screen depends on code that is being retired and will break or fall out of step. It should use the shared helpers and the relocated event class. The girth curve must behave exactly as before: same values read from records, same range calculation, same girth-type switching from the radio buttons.

Today the activity turns each Record's data string into a JSONObject with JsonParser.parse, from the parser package. It reads the girth value with FormatUtil.toFloat on the key that FormatUtil.getGirthKey(girthType) returns, and it widens maxValue only for non-NaN readings. When a radio button is checked, it maps the button's text back to a girth type with FormatUtil.getGirthType. It also listens for UpdateRecordEvent from biz.type.event. Other screens already import JsonParser from a json package rather than parser, so the project has drifted. That is the real cost: several near-duplicate helpers doing the same job.

I want to move this file onto the shared pieces the other screens are adopting. Parsing goes through JsonUtils.parseJsonObject, numeric and type-name helpers through NumberUtils, and the event import points at com.cyvofen.android.slimcoach.event. I prefer this to keeping a local wrapper or an alias to the old classes, because the aim is one implementation of each helper. Here the mapping is direct: toFloat stays toFloat, getGirthKey becomes getCircumferenceDataTypeText, and getGirthType becomes getCurveType.

The subtle part is key equivalence. Whatever getCircumferenceDataTypeText returns has to match the key strings actually stored in record JSON. Otherwise optString yields an empty string and every point comes out missing. getCurveType must map the radio-button labels to the same girth type values the old method produced. I also need the NaN behaviour of NumberUtils.toFloat to match, since the max-range check depends on Float.NaN being skipped. The reset of selectedPosition to the adapter's last index does not depend on girth type, so it stays as it is. Tests should pin down a round trip: label to type, type to key, and reading a stored record. They should also cover a record with a missing or unparseable value.